CastActivity still reaches the cast module and the floating cast icon through names that no longer match their current API. The accessor for the DLNA module and the field holding the icon's enabled state have both been renamed elsewhere, so this class no longer compiles against them. It should be brought back in line so that three things keep working as they do today: volume-key forwarding to the cast controller, enabling and disabling the cast icon, and visibility notifications.

Today CastActivity calls DlanFloatCastIcon.getDlanModule() in three places. In the volume-key handler it first queries the module with a DlanExBean of id 524, and if the reply is true it sends a bean carrying the "isup" flag. The third call sends the "isVisiable" visibility bundle. The enable and disable helpers set castIcon.castIconEnabled. Enabling then posts a UI-thread task, and disabling calls dismissCastIcon() straight away. The module accessor and the boolean have been renamed on the cast icon side, to getDlanModule2() and iconAllowed. That work belongs to a wider sweep that is also renaming fields and methods in other classes, so these references are now stale.

The fix is a plain rename at each call site. I am not adding a wrapper or an alias on DlanFloatCastIcon to keep the old names alive, because the rest of the sweep moves callers to the new names, and aliasing would leave two ways to reach the same module. I need to keep the behaviour exactly as it is. A null reply to the volume query still counts as false, and a non-Boolean reply still throws ClassCastException. The key event still goes on to super whether or not it was forwarded. The enable flag is still set before the runOnUiThread post. I still need to check whether anything else in the project refers to getDlanModule or castIconEnabled, and probably update those references too.

A test should pin down four things. A volume key is forwarded only when the module answers true. A null answer means no send. Enabling sets iconAllowed to true before the post, and disabling clears it and dismisses the icon. The visibility notification reaches the module with the correct "isVisiable" value.